On the edit profile screen, when either of the two network requests fails with an error, nothing happens: any loading indicator stays up and the user gets no feedback. A failed request should stop the loading state and tell the user that something went wrong.

Right now two request calls in EditProfileActivity pass an error lambda of the form `{ throwable -> }`, so any failure is swallowed silently. The success paths and the `Rester.NoInternetSilentCallBack` objects stay as they are, but a server or parsing error just disappears. If `Utils.dismissLoadingProgress()` is only called on the success path, a loading dialog probably stays on screen. I should confirm where the progress is shown and dismissed before relying on that.

The fix belongs in each error lambda. It calls `Utils.dismissLoadingProgress()` and then shows a `SweetAlertDialog` of `WARNING_TYPE` with the title "Warning.." and the text "Something went wrong..". That matches the alert style the screen probably already uses, so I don't need a new dialog type. I'll keep the two handlers identical rather than pull out a helper, since the change is small. Inside the lambda, `this` should resolve to the activity, but I need to check it isn't captured by some other receiver. A test should force each request to fail and check that the progress is dismissed and the warning dialog appears.